Request results in the main screen's view model are meant to be handled when the shared request flow delivers them. Today its result and error handlers use names that the shared base does not call. The checkOrder and purchase-tracking results (codes 43 and 41) should reach this screen's existing handling.

BaseMainViewModel overrides handleResult(result, responseCode, errorCode) and onError(errorModel). The base ArmouryViewModel is gaining sendRequest, which delivers a successful body to onResponseGot(value, requestCode, responseCode) and every failure to handleError. The list view model's own onResponseGot is moving up into that base. My two overrides do not match these names. Their current targets probably lose their link to how results arrive, so the code 43/41 branches and the 4001 consume rule would never run.

I am renaming the overrides to onResponseGot and handleError and leaving their bodies as they are. I am not adding adapter methods that forward from the old names, because that keeps two entry points for the same flow. The second argument is the request code, and the existing when (responseCode) already switches on it. Kotlin will probably warn that the parameter names differ from the base's, so this still needs a look.

I also need to check for other subclasses or callers that still use handleResult or onError. A test should cover three cases. A successful code-43 response reaches the handler and hides loading. A failed code-41 request consumes the purchase only when serverCode is 4001. Any other failure leaves the purchase unconsumed.